The example host that drives skills in a test world can tick time, but it cannot stage a mob hitting the player, or move the player to a chosen height on both server and client. Defensive and positional skills, such as ones that react to being struck from the front or from behind, or that depend on altitude, therefore cannot be exercised or observed. Scenario scripts need both abilities.

Right now the helper object in ExampleHost only has tick and tick(int), so scenarios can run time but cannot stage incoming damage or place the player. I want a way for the first entity in targets, which probably is a zombie in these setups, to strike the player for a fixed 10. It should stand either in front of or behind the player, so that direction-dependent skills can be told apart. I place the attacker with the player's yaw. The offset is -sin(yaw)·d on x and cos(yaw)·d on z, with d at 1.2 in front or -2 behind. The attacker faces the player when in front (yaw + 180) and faces the same way when behind. The damage source comes from the world's damage sources as the mob melee type, so skills that check for an attacking entity see a real attacker. I do not set health directly. I clear invulnerability ticks first through EntityMethods.SetEntityInvulnerableTime, because back-to-back hits would otherwise be swallowed. I print health before and after so the effect of mitigation is visible.

For positioning, moving only the server player would leave the client's field_1724 out of step, and client-side checks would read a stale position. So I move both to (0.5, y, 0.5) with pitch 0, then tick once so the move settles. A check should confirm that a behind hit reports the "from behind" line, and that lift changes the height each side sees.